When both the GPS and network location providers are off, the geo-fence service asks only once: as long as its earlier "GPS is not enabled" dialog still counts as showing, later fence checks skip the prompt. The wanted behaviour is simpler. Every fence check that finds both providers off should raise the prompt to open the location settings. This keeps the reminder coming on each interval and does not rest on tracking an old dialog. The documented behaviour of the fence check should match.

Right now checkFence reads the location, radius and gpsInterval settings, then asks the LocationManager whether GPS or network is enabled. If neither is, it calls showGpsSettingsDialog, but only when the settingsDialog field is null or that dialog reports it is not showing. showGpsSettingsDialog builds an AlertDialog with "Settings" and "Cancel" buttons, sets the window type to TYPE_APPLICATION_OVERLAY, stores it in settingsDialog and shows it. So the service holds a dialog reference for its whole life, only to suppress repeat prompts. If that dialog is still treated as showing, for example because nothing ever dismissed it, the user is never asked again.

The behaviour I want is that every check with both providers off asks. So I'm dropping the guard and the field entirely. showGpsSettingsDialog keeps its builder, listeners and overlay window type, but holds the dialog in a local variable. I'm not adding a different de-duplication scheme, such as comparing timestamps or hooking dismiss listeners, because the requirement is to ask each time. The cost is that a user who ignores the prompt may see dialogs pile up, one per repost. The spacing comes from gpsInterval, or from the 120000 default when that is not set. The javadoc on checkFence loses the "once at a time" wording.

A test should set both providers disabled, run the check twice, and assert that a new AlertDialog with the "GPS is not enabled" message appears each time, without dismissing the first one. It should also confirm that with a provider enabled, no dialog is shown and the position logic runs as before.